The class we call for analytics events and for the crash, initialization and log stores is named `MultiRoleHolder`. The name says nothing about what the class does, and it sits oddly next to calls like `dispatchSecondary("weekly_leaderboard_game_counter_increase")`. Anyone reading a click handler or the crash-reporting setup has to look up the class to learn what it is. Please rename it to something that describes its role as the app's analytics entry point. Every caller across the app should use the new name, and behavior must stay exactly the same.

Right now this listener calls `MultiRoleHolder.getInstance(activity).dispatchSecondary(...)` when the weekly leaderboard counter goes up. In the crash-reporting setup it also builds `crashMarker`, `initMarker` and `logStore` as `MultiRoleHolder` instances. It later reads `core.initMarker` into a local of that type so it can reach its `store` and cast it to `CallbackHolder`. So the one class serves as an analytics singleton, a named marker with a flag, a file store and a size of 8, and a store built from `coreFileStore` alone. The name "MultiRoleHolder" reflects that mix and tells a reader nothing.

I'm naming it `Analytics` because almost every call site in the app is `getInstance(context).dispatchSecondary(eventName)`. I'm doing a pure rename, not splitting the marker and log-store roles into their own classes. A split would mean changing the fields on `core` and the constructor of `CacheCleaner`, which probably takes these objects under the old type, and that would change behavior in crash handling. A rename keeps every constructor signature, field, event string and cast the same. The `markerExists` handling and the read of `markerDirectory` stay as they are.

Everything else that references the class has to change in the same pass. That includes the class file, the field types on `core`, `CacheCleaner`'s parameters, and handlers such as `VideoPopupCloseListener`, `Activity_MagicBox`, `ClickHandler3`, `ScreenMessageHandler`, `DashboardClickListener` and `MiniGame`. Anything that refers to the class by name through reflection or keep rules still needs a look. The main check is that the project compiles with no leftover references. A test should confirm that `dispatchSecondary` still fires the same event names, and that the crash and init markers still resolve to the same directory through `CallbackHolder`.